In DefinitionAdapter, the code that builds each definition row uses placeholder local names: `view2` for the bullet separator TextView, and `tmp`/`tmp2` for the looked-up sense and its text. These names hide what the values are and make the highlighting logic harder to follow. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

Right now, when the loop index `i` is above zero, the row-building code makes a TextView holding a Unicode bullet and adds it to `tableRow`. It does this twice, once before the left `view` and once before `translation`, and both times the variable is called `view2`. Later, `row.findSense(true)` goes into `tmp`, and its text (or an empty string when it is null) goes into `tmp2`. When `highlights` is null, `tmp2` becomes the single-element highlight set. These names tell the reader nothing. `view2` also sits right next to `view`, so it reads like a second content view rather than a separator.

I am only going to rename: `view2` becomes `bullet`, `tmp` becomes `sense`, and `tmp2` becomes `senseText`. I will not pull the two duplicated bullet blocks into a shared helper, even though the repetition invites it. That would change structure, and I want this to stay a pure rename. Each new name is local to its block, so nothing outside this method is affected and no callers need updating. Behaviour stays the same, including the null-sense fallback to an empty string, which the existing comment says is skipped during highlighting. An existing rendering or highlight test, if there is one, should pass unchanged. No new test is needed beyond confirming the build compiles.